The map-screen test helpers press toolbar buttons, and pick rows in the base-map and collect-type dialogs, by calling performClick on views, including views the user cannot see. In the base-map and collect-type dialogs they go further and click on a row holder they create and bind themselves, outside the list. So a test can pass even when the collection bars were never opened or the row is off screen. These helpers should behave like a finger: tap only what is actually shown on a phone-sized screen, and open the collection bars first when a collect button is wanted, so the tests reflect what a real user can do.

Today `press` in MapBars looks up the holder for the toolbar button and calls `performClick` on its `mRelativeLayout`, then idles the main looper. Nothing checks that the bar is shown. For the collect bars (`mapToolbar_collect`, `mapToolbar_collect_ways`, `mapToolbar_collect_action`) this matters, because a user only sees them after tapping Collect. `baseMap` and `chooseCollectType` are worse. They create a holder with `createViewHolder`, bind it by hand and click a child view, so the view they click was never laid out inside the dialog's RecyclerView. A broken adapter or a list that is not shown would still pass.

I want every one of these taps to go through `FromStart.tap`, the finger-like tap the other tests already use on a view. The callers also switch to it (the engine edit test's `click`, and the hand tap on the map in the engine map test). I add a small `row` helper for both lists. It asserts the list is shown, scrolls it to the position, idles the looper so the RecyclerView lays out, and returns `findViewHolderForAdapterPosition`. That gives the real holder that is on screen. I prefer this to fixing the hand-built holder, because the whole point is that a row counts only when the list actually presents it.

For the collect bars, `press` checks whether the requested bar is shown. If it is not, it first taps Collect through a new `collect` helper. The control bar has portrait and landscape variants, `layoutRipple_Collect_port` and `layoutRipple_Collect_land`. `collect` taps the portrait one if it is shown and otherwise the landscape one. Tests can also call `collect` directly and then assert the collection bar is visible. The engine map test does exactly that before choosing a collect type. If the bar is already open, `press` does not tap Collect again, which probably would toggle it closed.

Shown-ness depends on layout, and a finger tap depends on real view bounds. So the test classes need a definite screen. I add the qualifiers `w360dp-h640dp` to the `@Config` of the four job tests, so portrait layout and sizes are fixed. The engine map test can no longer use fixed pixel coordinates 100, 120, because they mean nothing against an unknown layout. It taps the map view itself, which with `FromStart.tap` is probably its middle. It then computes the expected map point from `getWidth()/2` and `getHeight()/2`. I should check that `FromStart.tap` really aims at the view's centre.

The tests should pin down a few things. Collect actually reveals `mapToolbar_collect_ways`. A collect-type row and a base-map row can be chosen only through the real, visible list. The point stored by a hand tap is the map point under the tapped centre, with the form showing its B/L. If `findViewHolderForAdapterPosition` returns null, or the assertion on `isShown` fails, the test should fail. That is the signal I want.